The reducer builder that combines per-slice reducers into the single app state reducer is internal, so code outside its module cannot register its own state slices. It should be usable from there, with the same duplicate-key rejection and slice-chaining behaviour.

Today `CombinedReducerBuilder` is internal. It keeps `seenKeys` and a `combined` reducer that starts by copying the incoming `QuatatoState`, or creating one if none is given. `add` is an inline reified function. It rejects a repeated key with `require` and then wraps the previous `combined`, so each slice's reducer runs on the new state. I am making the class public. `seenKeys` and `combined` are already public members, and several slice files register themselves by repeating those same steps against them. So widening visibility should not break them. `Reducer` and `QuatatoState` probably need to be public as well, and that still needs a look.

Once the class is public, `add` becomes a public inline function. Its `nextReducer` argument is only called from inside the new `Reducer` lambda, not directly in `add`'s body. I mark it `crossinline` so it cannot be inlined with a non-local return that escapes that lambda. Tests should pin three things: adding the same key twice throws `IllegalArgumentException` with the "has already been added" message, earlier slices survive later reducers, and each slice reducer receives its own previous value.